In the provider's About fragment, the availability parsing method has a String parameter named `availabilityArrayList`. That is also the name of a list field the method reads, so a reader has to notice `this.` to tell the raw JSON from the list. The loop variable `person1` doesn't describe the availability entries it holds. Readers should be able to follow this code easily, with no change in behaviour.

Right now `parseJSON` takes the raw JSON text in a parameter that shadows the `availabilityArrayList` field. The method hands that string to Gson, and in the same body it iterates `this.availabilityArrayList` to build one `ProvAvailData` row per day. The only thing that tells the two apart is the `this.` qualifier. If someone later drops that qualifier, the code reads the String instead of the list, and the calls to `size()` and `get(i)` fail to compile, because a String has neither method. Renaming the parameter to `availability` removes the shadowing. It also makes it clear that `fromJson` gets the JSON string, while the loop bounds and `getDayText` come from the field. The inner loop variable `person1` looks like it was copied from a contacts example, so I'm renaming it to `providerAvailData` to say what each `ResponseData` is.

The same `person1` loop appears in the staff-profile and shop-service fragments, and I'm renaming it there too so the three copies read alike. Nothing else needs to move, because the day matching (`i + 1` against `getDay()`), the flag, and the setters all stay exactly the same. No new test is needed. An existing test, if there is one, should keep passing: given JSON with some days, only those days come back checked and enabled with their from and to times.